Across the app, calls to LogUtils.log pass the priority as a bare integer, 3 or 6. Readers have to remember which level each number stands for. The calls should state their log level in a readable form, with no change to what gets logged.

In MyInterceptSrollView, onInterceptTouchEvent and onTouchEvent both call LogUtils.log(3, "MyInterceptSrollView", ...). The 3 is Android's debug priority, but nothing at the call site says so. The same bare numbers show up in the channel registry, the spectrum analyzer, the numeric edit text, the hardware config, the scroll bar view and the crash handler. Those places use 3 for debug traces and 6 inside their error catch blocks. I want to swap each literal for the named constant from android.util.Log, so 3 becomes Log.DEBUG and 6 becomes Log.ERROR. Those constants have exactly these values, so nothing changes at runtime.

I could write a local constant or a wrapper method instead. Using the framework's own constants is simpler and matches what LogUtils expects as a priority. Each touched file needs the android.util.Log import, including the Kotlin scroll bar view. Tags, messages and the return values (false from onInterceptTouchEvent, super.onTouchEvent) stay as they are. A test would only need to confirm that the logged priority is still debug for these touch events.